The horizontal product card adapter no longer fits the avatar and supplies APIs it calls, as the wider Kotlin cleanup of the offers screens changes those calls. The card should still show the client's avatar or initials, the title list and the required supplies chips exactly as it does today. The cards must keep rendering the same content once these APIs settle.

In the view holder, the card passes the client avatar and name to setAvatarPicture as named arguments url and initials. That call probably needs to use the avatar view's current parameter names, uri and name, and I should check that name still produces initials when no image loads. SuppliesFlexboxAdapter receives supplies ?: cartProductSupplies as it is. That is probably a read-only List, while the adapter probably wants an ArrayList. I could change the adapter's parameter type, but it may have other callers. Wrapping the value in ArrayList(...) at this call site is local, and it gives the adapter its own copy, so later changes to the source list do not reach it. The elvis result must be non-null for that constructor to compile, which it already needs to be today. The explicit ArrayList<String>() fallback for the titles is redundant because the type can be inferred, so I shorten it.

A test should pin down three things. An offer with no cart product still gives an empty title list. The avatar shows the image when there is a URI and initials when there is not. The supplies chips list the same items in the same order as before.